The setup-checks model cannot hand its serializer a ready-made serializer for setupFailures, a list of strings. Its encoding and decoding should be able to look that serializer up from the model, the same way the other serializable models do, instead of each caller building one.

HyperGlowSetupChecks holds plain public fields with defaults: setupState "warning", setupFailures a singleton list containing "requirements_not_checked", and rootAccessStatus "not_checked". The class comment says SetupChecksSerializer falls back to these defaults and omits them. The class gives no per-element serializer table, so the list element probably has nothing on the model to look up. Other models such as PathBox expose a static array with one slot per property, using null where the element needs no extra serializer and a lazy entry where it does. I will follow that pattern. I will build an eleven-slot array where only index 1 holds a lazily made ListSerializer over the String serializer.

I prefer a lazy value in PUBLICATION mode over eager construction because class loading stays cheap, and a race only builds a spare copy that does no harm. The main risk is positional. Slot 1 must line up with setupFailures in the descriptor's element order, and the count of eleven must match the real property count. I still need to check both against SetupChecksSerializer, and that serializer should read from this table. A test should round-trip a non-default failures list and confirm that a default list is still left out.